The level-select and level-test use case factories still depend on LevelTestModalRepository from the leveltest package. The surrounding DI setup is moving to the app-level service types, including app.level.api.LevelApi for level operations. While this factory asks for the old repository type, it no longer matches the binding the rest of the graph provides. The factory that builds PutFreeTrialUseCase should take its dependency as LevelApi, in line with its sibling factories.

Today LevelSelectModalEUsecaseFactory holds a Provider<LevelTestModalRepository>. It takes that type in its constructor and in create, and its static provideLevelSelectModalEUsecase passes the repository to UseCaseModule.provideLevelSelectConfirmUsecase, wrapping the result in Preconditions.checkNotNullFromProvides. The rest of the module is moving off the old leveltest package toward app.level.api.LevelApi. The sibling factories for GetFreeTrialUseCase, GetLevelChangeResultUseCase, GetLevelTestResultUseCase and PutLevelUpUseCase are all switching too, so this factory has to follow or the graph will not resolve.

The fix is a type swap. I change the import and use LevelApi in the provider field, the constructor, create, and the static provide method. The class doc should say LevelApi as well. I keep the field and parameter names (levelTestModalRepositoryProvider, levelTestModalRepository), because renaming them touches nothing that matters and the sibling factories keep the same names. The null check through checkNotNullFromProvides stays as it is, and so do the singleton scope metadata and the call to provideLevelSelectConfirmUsecase.

Two things still need a look. UseCaseModule.provideLevelSelectConfirmUsecase must now accept a LevelApi. I should also check that something in the graph binds LevelApi, probably as a singleton, so injection resolves. A test should pin down two behaviours. First, get() calls provideLevelSelectConfirmUsecase with the exact LevelApi instance the provider returns. Second, a null return from the module throws instead of being injected.